The app's server address is fixed at build time, so it cannot be pointed at another server, such as a test one, without rebuilding. The help screen's update check also uses its own hard-coded address instead of the app's shared base. Make the server configurable through the system property thermo.server, with the update check following it.

Right now Constant.URL_BASE is a literal string. Every endpoint constant, such as URL_PUT_HISTORY_TEMP, is built by concatenating onto it. HelpActivity passes the upgrader a full address of its own for device/GetApplicationInfo, and that address's host is not URL_BASE. So there are two places that decide which server the app talks to, and neither can be changed without a rebuild. I'll make URL_BASE read System.getProperty("thermo.server") and fall back to the current literal when the property is unset. That keeps the default behaviour the same and needs no new configuration plumbing. Because the other URLs are built from URL_BASE, they all follow it automatically.

One edge case: these are static finals, so the property is only read once, when Constant is first loaded. It has to be set before that happens. The value is used exactly as given, so it needs to end with a slash. I'll add URL_GET_APPLICATION_INFO built on URL_BASE and switch HelpActivity to use it. This knowingly moves the update check off the separate host it used until now, which is worth confirming. A test should check the default value of URL_BASE and that the endpoint constants are derived from it.